When a typed tag fails the editor's format rule, it is cut short but then skips the rest of the add flow. Two tags that shorten to the same text can both be added, with no "标签已存在" notice. Shortened tags should be checked like any other, and the travel editor should allow longer tags than it does now.

In the switch on the editor type, each branch checks the tag against `MMRegexUtils.isUserRuleEditorLike` or `isUserRuleEditorTravel`. If the check fails, the branch shortens `tags` with `substring` and then returns true at once. That early return leaves the method before whatever follows the switch. That code is probably the duplicate check that shows "标签已存在" and the step that adds the tag; I still need to confirm that. So a shortened tag never reaches the duplicate check.

The fix is to keep the shortening and drop the `return true` in all three branches, so each one breaks and falls through to the shared code after the switch. I prefer this to copying a duplicate check into each branch. It keeps one path for every tag, and the branches then differ only in which rule they check and how they shorten. For `DEFAULT_MUTILPE_TWO` I also raise the limit from 5 to 15 characters. The `Math.min` guard already handles tags shorter than the limit.

The test should type, in the music editor, tags that shorten to the same text. It should then assert that the duplicate toast appears and that the flow holds only the distinct tags. I need to update the existing count to match.